The image preview helper is out of step with the code that calls it. Callers such as the quote layout and the message bean call `ImagePreview.show(...)` with an image URL, local path, size, anchor view, status bar height and screen height. Other callers probably use other names for the same two actions: opening a preview from an IM message, and opening one from a URL and path. The shared JSON field reader is now used under a new class name, which this class still needs to follow. Callers should reach both preview paths under the names they use, with behaviour unchanged.

This class has two real entry points. `openImageBrowser` takes an IM. It reads "imageSize" from the message's ext JSON to get width and height, and any exception there leaves both at 0. It picks type 4 for active-type IMs and 3 otherwise, then passes everything on to the gallery. `openPicBrowser` takes a URL, a local path and explicit dimensions, and always starts at position 0. Both end in `openBrowser`. That method splits the URL and local path on "#", builds a one-entry size list of "width,height", and calls `AppRouter.showImageGalleryFromViewFull` when a view is given.

The need is naming, not behaviour. The quote layout and `Rmsg` now call `ImagePreview.show` with the URL form, so this class must offer that name. I will also add a few more names that probably match other call sites: `previewMessage`, `showLocalPreview` and `open` for the IM form, and `previewImage` and `showImagePreview` for the URL form. Each one only forwards its arguments unchanged to `openImageBrowser` or `openPicBrowser`. That keeps one code path to maintain instead of copies of the size parsing and type logic. I could rename the existing methods instead, but other callers probably still use `openImageBrowser` and `openPicBrowser`, so I keep those and add thin aliases. The two `show` overloads differ in their parameters, one taking an IM and one taking a String URL plus dimensions, so overload resolution stays unambiguous.

The JSON helper calls here use `parseField` and `extractValue`. They must move to `JsonReflector` to match the other files, with the same method names and arguments. The try/catch around the "imageSize" read stays as it is, so a missing or bad size still gives 0×0.

In `openBrowser` I will declare the URL, local-path and size collections as `ArrayList<String>` instead of `List<String>`. The gallery call probably expects `ArrayList` parameters, and the values built are already `ArrayList` instances. This change in declared type should change nothing at runtime. The existing caveats stay: a null local path still makes `split` throw, and the size list still holds one entry however many URLs the "#" split produces. I will not change either here.

Other code needs a look too. The callers import this class from `app.chat.media`, so the package declaration and file location must agree with that. `KeyboardUtil2.getScreenInfo` and `IMQuoteLayout.setQuote` must exist for those callers to build, and they belong to the other files. A test should check that each alias reaches the gallery with the same arguments as its underlying method. It should also check that the IM path still produces type 4 or 3 and the parsed dimensions, or 0×0 when "imageSize" is missing. The URL path should still open at position 0 with a single "width,height" size entry.